In the passenger list screen, the request code used when picking a phone contact has a misspelled and misleading name, OPEN_CONACT_URL. It is not a URL, and "CONACT" is a typo. Sitting next to the permission request code, it is easy to confuse the two. It should get a clear, correctly spelled name that says it is the activity result request code for the contact pick. Behaviour must stay exactly the same.

Right now skipContact launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with OPEN_CONACT_URL (10351) as its request code. onActivityResult then checks requestCode against that same constant, and data against null, before reading contactInfo[0] and [1]. Next to it sits OPEN_CONTACT_PERMISSTION_CODE (31321), which the permission annotations key on. The misspelled "CONACT" and the "URL" suffix hide the fact that one constant is an activity result code and the other is a permission code. I'll rename it to OPEN_CONTACT_REQUEST_CODE, which matches the naming of its sibling.

This is a pure rename. The value 10351 stays, and both call sites move together, so the launch and the result check still agree. I'm leaving the PERMISSTION typo in the other constant alone, because the @PermissionFail annotation and probably other annotated methods reference it. Renaming it is a separate, wider change. The private constant has no outside callers. Afterwards, a manual pick-contact run should still log the name and mobile, and a cancelled pick should still be skipped.